The sign-up screen's view binding no longer matches the sign-up layout and the input widget the fragment uses. It still looks up the old signup_* ids and casts the phone and password fields to IntroErrorInputLayout. The fragment now works with ErrorInputLayout and the layout uses different ids. Opening sign-up should bind the phone field, the password field, the confirm button and the go-to-login link to the views the fragment expects. Both clicks should reach the fragment's handler. If a required view is missing, binding should fail right away, not on first use.

Today SignUpFragment_ViewBinding binds phoneNumberInput and passwordInput through Utils.findRequiredViewAsType, using R.id.signup_phone_number and R.id.signup_password cast to IntroErrorInputLayout. It binds signupBtn from R.id.signup_btn and goToLoginView from R.id.signup_go_to_login, and attaches DebouncingOnClickListeners that call target.onViewClicked. The fragment now declares its fields as ErrorInputLayout. Its own code looks up phoneNumberInput by id, and its onViewClicked branches on R.id.confirm. So the binding's ids and types have to follow. The fragment's fields are ErrorInputLayout, and its old code assigned an IntroErrorInputLayout to an ErrorInputLayout variable, so a binding that still passes IntroErrorInputLayout.class would still type-check against them. The old ids probably no longer resolve to these views.

The fix is narrow. I swap the import to ErrorInputLayout and pass ErrorInputLayout.class. I point the lookups at R.id.phoneNumberInput, R.id.passwordInput, R.id.confirm and R.id.goToLoginBtn, the same ids the fragment's code now uses, so the binding and the fragment agree on one set of views. The description strings stay as they are ("field 'signupBtn'", "field 'goToLoginView'"), because the field names don't change. The viewSignupBtn and viewGoToLogin bookkeeping that unbind relies on stays too. I keep the findRequiredView/castView pattern so a missing view still throws at bind time.

I still need to check that the sign-up layout really defines those four ids. The fragment declares an alreadyHveAccountView field that this binding doesn't set; I need to see if something else binds it. A test should inflate the sign-up layout and bind it. It should assert that both input fields come back as ErrorInputLayout, and that clicking confirm sends onViewClicked down the confirm branch. Clicking the go-to-login view should take the login path. Unbind should clear both listeners.